Every call site that gets a core through CoreFactory.getCore or ICoreManagerBase.getCore casts the result back to the interface it just passed in, such as IMobileLiveCore. These casts are noise that hides the logic and makes a wrong type easy to miss. The wanted outcome is that callers use the returned core directly, with the same behaviour.

In the two chat messages built here, the poke and the memeda ones, the code picks between "你…" and "主播…" wording. It does this by casting CoreFactory.getCore(IMobileLiveCore.class) to IMobileLiveCore and then calling isLoginUserMobileLive(). The cast only repeats the class literal. It is needed only if getCore does not return the type of that class argument. The approach assumes getCore is, or is being made, generic in the Class it takes, probably returning a type tied to that Class, so the cast can go. That makes this a pure cleanup: which wording is chosen, and isVoiceRoomAnchor() joined by ||, stay exactly as they are.

The same cleanup has to happen wherever these casts appear. The other call sites include the IUserCore, IChatEmotionCore, ISubscribeCore, IHiidoStatisticCore and IChannelJumpDiversity getters, so nothing keeps an odd mix of styles. I also still need to check that getCore's signature really gives back the right type. If it does not, dropping the casts will not compile. No behaviour test applies beyond the build compiling and the existing chat message checks still passing.